The log buffer can't be plugged in wherever the app expects a log sink, so producers must know about it directly. It also still uses the old element list and `Fonts.normal` instead of the layout package's line vector and regular font. The buffer should accept messages, line-replacement events and flushes through the common sink contract, and wrap text with the layout types, with no change to its output.

Right now `LogBuffer` stores its lines in an `ElementList` and wraps text with `Fonts.normal.wrapText(..., 160)`. It does this in two places. The header/body method adds an encoded prefix to the header line and to each wrapped piece. The single-line method checks whether `LogView` is open, the buffer is active and the selection is on the last line. It then appends the wrapped pieces, scrolls to the bottom if so, and calls `clear()`. The layout code now provides `LineVector` and `Fonts.regular`, so I'll switch the field and both wrapping calls to those. I'll keep the 160 width and the existing prefixes as they are. The `wrapText` return type probably changes with this, so other users of `lines` still need a look.

To make the buffer a sink, I'll have it implement the interface and keep each callback thin. `onMessage` passes straight to the existing header/body append, so there is only one formatting path. `onFlush` calls `clear()`. `onEvent` treats the id as the index of the line to replace and uses `setElementAt`. Callers have to know that wrapping can turn one message into several lines, so ids refer to stored lines, not messages. An id out of range will fail in `setElementAt`. Tests should check three things. A message sent through the sink gives the same lines as a direct append. An event replaces exactly one line and leaves the size unchanged. A flush behaves the same as `clear()`.